When updating a DBMS chain fails, the rollback that restores the old chain leaves the jobs disabled. If the rollback itself throws, its exception replaces the original failure, which hides why the update broke. A failed update should restore the original chain, re-enable its jobs, and report the original error.

Today the catch block around privateAdd(chainName, item) checks alreadyExist(chainName), drops any partial chain with privateDelete, and adds back the original chain. It then rethrows e. Two problems follow. First, the jobs that probably get disabled earlier in the update are never re-enabled on this path, so a failed update leaves them off. Second, if alreadyExist, privateDelete or privateAdd(original) throws, that new exception propagates and the original cause e is lost.

I am putting the whole rollback, including a call to reenableJobs(jobs), inside its own try. Any rollback failure gets attached to e with addSuppressed, so the caller still sees the first error. I still need to check that reenableJobs exists with that signature and that jobs is in scope here. One edge case: if privateAdd(original) fails, the jobs stay disabled, since re-enabling comes after it. Tests should check two things. When the update fails, the jobs end up re-enabled. When the rollback also fails, the thrown exception is the original and the rollback error is among its suppressed exceptions.